The SMS test that submits waiting parcels and checks the home counters only uses parcels that all have a recipient phone. It never checks what happens when a waiting parcel was uploaded from an image and has no recipient phone yet. That parcel should still be listed on the SMS screen and submitted with the others. Afterwards the home screen should count it in the total and show it as not parsed, while the parcels with phones show as sent. Without this, a regression in the not-parsed count or the list could go unnoticed.

Right now submitNotifiesEachWaitingParcelAndHomeCountsThem stocks in two parcels, opens the SMS screen and waits for two rows. It submits without a template to check the "请选择短信模版" toast. It then calls smsScreenReady(index) to get a fresh, prepared screen and submits again. Finally it checks two smsSends, the content sent to A, and a total of "2" and sent of "2" on the home screen. The parseFail tile is never asserted, so the not-parsed path has no coverage. The test also never feeds in a parcel that lacks a recipient phone.

To cover that, I add a third parcel before opening the home screen. It goes through YdhService.uploadImageParse with an ImageParse that carries only the user phone and the billcode YT1000000003, and no receipt phone. I assert the upload succeeds. The SMS list should then show three rows, and after submitting, the stub should record three sends. On the home screen I expect total "3", sent "2" and parseFail "1".

That third record breaks the notice lookup. It calls n.get("receiptPhone").getAsString() on every recorded send, and a send with no receiptPhone field would throw, probably with a null pointer, before the filter reaches A. I switch the lookup to stubserver.StationServer.str(n, "receiptPhone"), which I expect to return something null-tolerant so the equals check simply fails for that record. I still need to confirm that str behaves that way. I also drop the billcode assertion on A and keep only the smsContent check, since the content already pins the pickup code.

For the second submit, I pick the template and sign on the same SmsSubmitActivity with pickTemplate(sms, template()) and pickSign(sms) instead of reopening the screen. This keeps one activity through the whole flow, so the final check of zero rows is made against the screen that actually submitted. I use the shown helper to wait for row counts and the text helper to read the status cell, in place of the manual waitFor, measure and layout code. These helpers probably already exist in this class or in AppTest, and I need to check that before relying on them.

The test should pin down several things. The unparsed parcel appears in the submit list. Three sends are recorded. The home total counts it, the sent count stays at two, and parseFail is one. The 已发送 records list still shows exactly two entries, with the text "共 2 条记录", and the first row's status reads "已发送". That last part confirms the parcel without a phone is not reported as sent.